The callbacks that wrap native map calls are tied to the engine class and its `engineHandle` and `nativeEngine` fields. That type and those fields are being renamed across the package, so the callbacks should point at the renamed owner and its native handle and API. Behaviour must stay exactly as it is, and the package must keep compiling.

Today `AddMarkerCallback` keeps a `MapEngine` owner. When the owner's `engineHandle` is 0 it returns 0L. Otherwise it forwards the `MarkerInfo` to `nativeEngine.nativeAddMarker2` along with that handle. The owning class is becoming `NativeMapCore`, with `nativeHandle` and `nativeApi` as its fields. The same edit is needed in every sibling callback: the language, POI, version, log-info, render-status, engine-id and center-point callbacks. `ResumeRenderMsgQueueTask` needs it too, and it also moves from `GLTaskQueue.GLTask` to `GlTask.Action`. I could keep the old names behind deprecated aliases, but that would leave two names for the same fields. A plain rename keeps the package consistent.

The zero-handle guard has to keep returning 0L, and the marker has to reach the native call unchanged. Every other file that refers to `MapEngine`, `engineHandle` or `nativeEngine` still needs a look. A test should check two things: with a zero handle the call returns 0L, and with a non-zero handle the result from the native API comes back unchanged.